The offline management screen, along with the spot pager adapters, still depends on a custom `adapters.TabPagerAdapter` and on the old `spot.AvailableSpot` / `spot.Spot` types. The rest of the app uses the AndroidX ViewPager and the `app.valvirex.spot` model. Because of this split, the screens don't agree on what a spot is or how paging works, and the pager code is hard to read. The activity and its helpers should work against the standard AndroidX pager adapter and the shared spot model.

Right now `OfflineManagementActivity` keeps its `pagerAdapter` field typed as the custom `TabPagerAdapter`, and `getPagerAdapter` returns it with that same type. When it builds each spot row, it reads `summary.getAvailableSpot()` into an `AvailableSpot` from the `spot` package. The adapters this activity uses, `ScreenPagerAdapter` and `SpotPagerAdapter`, extend that custom base. Their overrides take a `ViewPager` container, and `destroyItem` has no position argument. I'm moving those adapters onto AndroidX `PagerAdapter`, which means `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. Once they're on that base, the activity no longer needs the custom type. The field and the static accessor can just be `PagerAdapter`. I prefer that to typing them as `SpotPagerAdapter`, because callers here only need the base contract, such as `notifyDataSetChanged`. Any caller that does need a subclass method would have to cast, and I still need to check whether one exists.

For the spot model, the row code only calls `getTablesize()` and similar getters. I'll switch the local variable to `app.valvirex.spot.Spot`. I still need to confirm that `getAvailableSpot()` now returns that type. The listeners and comparators that imported `spot.Spot` move over at the same time.

A test should check two things. First, the tabs and pages line up, with contiguous indices starting at 0. Second, rows still show the table size and format.